After a photo is taken in the camera screen, the user gets no preview of it. The code already logs "Not showing preview" when a capture fails to produce a bitmap, but successful captures show nothing either. Users should see a preview of what they just captured. Separately, vehicle listings leaving the camera should open the vehicle detail screen, matching the gallery screens, instead of the old add-vehicle screen.

In CameraActivity, when a capture's rotation produces a bitmap, the item is appended to imageItemArray, so that startTagging sends only those captures. When it does not, the else branch logs "Not showing preview". Nothing ever displays a preview, so the "showing" side of that branch is missing. I want a successful capture to push the items into Cache.imagePreviewList and open the preview dialog fragment through getSupportFragmentManager() under the fragment's TAG. The preview fragment probably reads from that cache list, so the cache is the simplest way to hand it the data without adding arguments. One thing to check is that I add the whole imageItemArray on each capture. If Cache.imagePreviewList is not cleared between shows, the items could repeat. I need to look at how the fragment consumes and resets that list.

The second part is the routing in startTagging. House, InterCity and IntraCity still go to TagImagesActivity with is_list false. Vehicle currently builds its intent from Cache.galleryActivity to AddVehicleActivity. The vehicle flow is moving to VehicleDetailActivity: the gallery screens make the same swap with the same access_type values. So here only the target class and its comment change. The access_type IMAGE and image_list extras stay, and so does starting from the gallery activity so the 708 result lands there.

A test should confirm that a successful capture shows the preview fragment and that the cache list holds the captured items. It should also confirm that a Vehicle listing resolves to VehicleDetailActivity with access_type IMAGE.